The buffer-with-boundary operator is still typed against the project's own observer and boundary abstractions, while the surrounding operators are moving onto a single observer type and the RxJava 3 source types. Right now its constructor takes an RxObservable for the boundary, and its subscribe entry point and drain code use Observer. That leaves it out of step with the other operators it has to interoperate with. Please bring it in line, so that it accepts any RxJava 3 observable source as the boundary and uses the same observer type as the rest of the pipeline, with no change in buffering behaviour.

Today BufferBoundaryOperator takes its boundary as an RxObservable and overrides subscribeActual with an Observer parameter. It wraps the downstream in SafeObserver2 and subscribes a BufferSubscriber to the source. In the emit path it reads bufferSubscriber.downstream into an Observer local. If wip is 0 and the compareAndSet from 0 to 1 succeeds, it casts the downstream to Observer and calls onNext directly; otherwise the buffer goes into the queue. When the buffer supplier throws, the error path marks the subscriber cancelled, disposes the boundary disposable, and sends onSubscribe(EmptyDisposable.INSTANCE) followed by onError to the downstream, typed as Observer. Related operators such as ResultObservable, ObservableRetryWhen and ConcatMapObservable are switching to Observer2 and RxJava 3 types (Function, Subject, SimpleQueue), so this class no longer matches the base-class contract they share.

The fix is a type alignment, not a logic change. I'll widen the boundary parameter to io.reactivex.rxjava3.core.ObservableSource and add that import. I'll change subscribeActual's parameter, the downstream locals, and the raw cast in the fast path to Observer2. I'm keeping the raw ObservableSource parameter rather than adding generics, because the field assignment and the BufferSubscriber constructor take it as is. Tightening the generics would spread into the inner classes for no gain. The wip fast path, the queueing, and the error sequence stay exactly as they are.

Other things to check: BufferSubscriber.downstream and its constructor must already be declared as Observer2, or the new locals won't compile. The boundary field's type also has to accept an ObservableSource, and any callers that pass an RxObservable need a look. A test should confirm that items are grouped and emitted on each boundary signal and still arrive in order when emits overlap. It should also confirm that a throwing buffer supplier produces onSubscribe and then onError, and that the boundary is disposed.